The click dispatcher no longer matches the reworked search screens. The search-bar input in the lounge discussion fragment's binding is now exposed under a different name, and the activity's search layout container is also named differently. Preference writes have moved to an instance-based API. The dispatcher still uses the old names, so it does not match the reworked bindings. It should go back to toggling the keyboard on the search field and turning discussion search off the same way as before.

Two cases in ViewClickDispatcher are affected. One reads whether the fragment's search field is focused, then either shows the soft keyboard on that field or hides it using the field's window token. The other turns discussion search off in three places: it clears mLoungeDiscusstionFragment.searchEnabled, stores false under "KEY_SEARCH_DISCUSSION", and hides the search bar by setting it to View.GONE. Together they still refer to searchBarBinding.editSearch, the static AppPreferences.putBoolean, and binding.searchLayout. The sibling dispatchers are also moving to an inputField id, AppPreferences.instance.putBoolean2, and new container names, so this file has to follow.

I'll only rename. The field becomes inputField. The preference write becomes AppPreferences.instance.putBoolean2 with the same key and value. The container to hide becomes tabContainer. I keep the focus-based branching and the InputMethodManager calls exactly as they are. I still need to confirm in the layout that tabContainer is the view that wraps the search bar, because hiding the wrong container would quietly change the UI. A test should check that this case leaves the flag false, the stored preference false, and the container GONE, and that the keyboard follows focus on inputField.